When a course web page has no share info, the share button shares the user's nickname as the title instead of something about the page. The fallback should share the page itself: a page-derived title, the page's URL and the app logo. It should go through the same share menu the web view screen uses, and clear the "share in progress" state so the next tap works. Pages that provide full share info should parse the same way as on the other web screens.

When the WebView returns "null" from getShareInfo(), the callback builds a SharedInfo from SystemCourseActivity.getNickname(activity) and SystemCourseActivity.getWebUrl(activity). It clears the preparing flag through SystemCourseActivity.setPreparingShare and shares via getCourseIntent(activity).share. So the fallback title is the nickname, which says nothing about the page. Every step also goes through static helpers instead of the activity's own state. Non-null values are parsed with JsonConverter. ShareHost, the web view's callback, uses Gson and shareHelper.shareWithMenu, and I want both callbacks to behave the same. I'll read the activity's fields directly: currentUrl for the title, webUrl for the link, shareInProgress for the flag, and shareHelper.shareWithMenu for the menu. I'll also parse with Gson. I'm updating the comment to say "page title". I still need to check what currentUrl actually holds, since the field name suggests a URL rather than a title.

The fallback still passes empty content and image URL and uses logo_zgk_share as the bitmap. Only the fallback clears the in-progress flag here. The full-info path still needs all four fields to be non-empty before it shares anything. The activity this callback holds has to expose currentUrl, webUrl, shareInProgress and shareHelper, and shareHelper needs shareWithMenu, so I'll check those types. A test should feed "null" and confirm shareWithMenu gets currentUrl, webUrl and the logo, and that shareInProgress becomes false. It should also feed complete JSON and confirm Gson parses it, and feed JSON with a missing field and confirm nothing is shared.